TeaserStakeRepository's stake update stream is typed Flow<Any>, so collectors get no type guarantee and have to cast. Its limits stream emits one TeaserStakeLimitData at a time. Both streams should carry proper element types so that the teaser data combination can consume them directly.

Today listenToTeaserStakeUpdate returns Flow<Any>, and the interface comment says so: collectors get no type guarantee. The combine in DefaultTeasersDomainActions treats teaserStakes as stakes per selection and calls stake ?: SelectionStake.emptyState on them. That only works if something casts or trusts the Any. The repository also stores stakes through updateStakes(SelectionStake), so what it actually holds is a list of SelectionStake. I am typing the stream as Flow<List<SelectionStake>> and dropping the warning comment. The limits stream emits single TeaserStakeLimitData values, but the combine needs the limits of every teaser at once, so it becomes Flow<List<TeaserStakeLimitData>>. Widening Any with a cast at the call site is an option, but it keeps the hole open.

Implementations of this interface have to change their emitted types, probably by emitting the whole current collection on each update. Fakes in tests have to change too. The combine lambda in DefaultTeasersDomainActions then receives teaserStakes and stakeLimits as typed lists. A test should check that a stake set through updateStakes shows up in the typed stream and that clearStakes emits an empty list.